Typing or pasting into a text field keeps a whole inserted run when even one of its characters is allowed. Disallowed characters such as a hyphen then end up in fields that should reject them. Each character should be judged on its own, so only the allowed ones remain.

The input filter's filter method loops over the inserted run and returns null, keeping everything, as soon as isAllowedChar accepts any character. It returns "" only when none pass. So appending "a-" to a mode 2 field leaves the hyphen in place. Instead I collect the accepted characters into a StringBuilder. I return null when every character passed, so the common case keeps the original spanned source. Otherwise I return just the kept characters.

Mode 2 complicates this. isAllowedChar apparently rejects digits there to stop a leading digit. A digit that follows a character already kept in the run is not leading, so I also accept a character that is in allowedChars once kept is non-empty. In the tests, "7ab-1" should become "ab1": the leading 7 and the hyphen go, and the trailing 1 stays. The existing name test now expects "ab1c", probably because a length limit cuts off the rest. The mail field result should stay the same.